When the app is already listening for multiplayer rooms and the requested set of board sizes changes without the count changing (for example, swapping one size for another), the room subscription stays on the old boards. Users then see rooms for boards they didn't ask for. Any change to the board list should refresh the subscription.

In listenForRooms, when roomsListener already has listeners, the code decides whether to resubscribe by comparing only gameBoards.size against observeGameBoards.size. So going from one board set to another of equal length leaves the old observation in place. The comment above it even documents this, saying a different set of the same size keeps the old one. I want to compare the contents instead. observeGameBoards is probably a different collection type from the incoming List<BoardSize>, so I convert it with toList() before using equality. That gives an element-wise, order-sensitive comparison, assuming BoardSize has sensible equals. This probably holds if it's an enum or data class, but I should check.

One edge case is ordering. The same boards in a different order will now trigger an unsubscribe/resubscribe. That is harmless but costs an extra round trip. A set comparison would avoid it, but I'll keep list equality unless duplicates or ordering turn out to matter. I'll update the comment to match. A test should check three cases: a same-size but different list resubscribes, an identical list doesn't, and a size change still resubscribes.